The uncertainty analysis summary dialog goes stale while it is open. When an analysis is created, deleted or renamed elsewhere in the project, its list keeps the old entries until the dialog is reopened. The list should follow the project's analysis manager as those changes happen, so users never act on a missing or wrongly named analysis.

SummaryDialog extends ComponentListDialog and each of its constructors calls initWindow(), but nothing in it watches the project's Monte Carlo manager. The list is filled once and never updated when analyses come and go. The other work going on here creates analyses, and adds variables to them, through tasks that run outside the dialog, so an open summary quickly falls behind. My fix is to override initWindow(), call super first, and then attach a MonteCarloListener built on project.getMonteCarloManager(). Its onAdded, onRemoved and onRenamed callbacks all call refreshList(). I prefer this to having each task or editor poke the dialog, because the manager is where the change actually happens.

The listener has to go away when the dialog does, or the manager keeps a dead dialog alive. So I override releaseResources(), call super, then detach the listener and null it. The null check makes a second release harmless. I still need to check which thread these notices fire on, since refreshList() touches Swing. A test should show the list tracking an add, a rename and a removal, and that no refresh happens after release.